The video list screen imports Glide and its CenterCrop transformation under aliases, as ImageLoader and ImageTransformation. Anyone reading the thumbnail-loading code has to look back at the imports to learn which library and which transformation are in use. The imports and call sites should use the real Glide names. How thumbnails load and display must stay the same.

In onBindViewHolder, the adapter loads each video's thumbnail into the player's posterImageView. It calls ImageLoader.with(this@WeatherVideoListActivity), downsamples with DownsampleStrategy.CENTER_OUTSIDE, and transforms with ImageTransformation(). Both names are import aliases for com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.CenterCrop. The aliases add no abstraction: they are plain renames at the import site, so they only hide the real types. I'll drop the "as" clauses and refer to Glide and CenterCrop directly. I won't add a wrapper object or interface, because nothing needs to swap the loader. This is a pure rename and the call chain stays the same.

Before dropping the aliases, I need to check that nothing else in this file uses ImageLoader or ImageTransformation. I also need to make sure no other import brings in a conflicting Glide or CenterCrop, or the file won't compile. Behaviour should be identical, so no new test is needed beyond the build succeeding. A quick manual check is still worthwhile: thumbnails should appear center-cropped in the list as before.